The tag mapper no longer lines up with the current tag and person-tag models. Several properties it reads and the constructor arguments it passes use names those classes no longer have, so the module fails to compile. Other mappers in the same layer are being brought in line as well. The tag mapping should compile again against the current models and still convert tags, person tags and tag data exactly as it does today.

TagMapper converts between the data and domain tag types. It builds a PersonTag from a tag and a usage. In toTag it reads the picture path from TagData, prefixes the repository access token, and clears the URL when the picture is empty. It also copies the low-battery flag, and derives isLost from whether lostTime is after the epoch. When it builds TagData from a Tag, it fills fields the domain object does not carry with fixed placeholders: two empty strings, -1, 0, a testMode of 3400 and false flags. The models these calls target now use different property and parameter names. So the named arguments and property reads no longer resolve, and the mapper fails to compile.

I will rename the references in place rather than adding adapters or compatibility aliases on the models. That keeps the mapper a thin translation layer. I will also keep every value the same. The placeholder fields now go under their current parameter names with the same "", "", -1, 0 and false values. The empty-picture check still runs on the raw path after the token is prefixed, so an empty picture still gives an empty URL. The other mappers that take part in the same renaming, such as the admin staff mapper that calls into this one for usage codes and tags, need matching updates.

Tests should cover these points. An empty picture should give an empty pictureUrl, and a non-empty one should carry the token prefix. The low-battery flag should pass through from TagData to Tag, and TagData built from a Tag should carry false. The placeholders and testMode 3400 should appear in the produced TagData. The radioId should parse as hex.